When a camera has an on/off schedule saved on the schedule screen, turning it on manually from the player should show the warning that a manual action overrides the schedule. Today the player never sees the saved schedule, so no warning appears.

Before the turn-on action, the player reads the "GeneralInfo" shared prefs for a per-camera key, and an empty string counts as no saved schedule. That key is built from cameraInfo.getDeviceId() plus the fixed "com.arcsoft.closeli.ScheduleListString" suffix. The schedule screen probably stores under the camera's src id instead. Where the two ids differ, the lookup misses, isLocalScheduled stays false and the warning is skipped. The fix is to build the key from getSrcId() so the reader matches the writer. I'm leaving the writer alone because other saved data probably already depends on its key. I'll also update the comment to say the key follows the schedule screen.

A test should save a schedule under "xxxxS_04" plus the suffix and open that camera. It then taps the turn-on bar and waits. It should check that a dialog with the turn_off_camera_by_manual message is showing and that the camera is still off.